The checklist offline table entity keeps nearly all of its column fields private, so its data can only be read or written one getter or setter call at a time. The same holds across several related checklist and JMS model classes. Code that moves checklist data between the offline table and these models needs to read and assign those fields directly. The stored table must not change: same column names, same column types, and no database migration for data already saved on devices. The auto-generated document id should stay as it is.

Right now `ChecklistOffline_Table` is a Room entity whose columns are all private fields with `@ColumnInfo` names. That covers `OBJECT_ID`, `CHECKLIST_ITEM_ID`, `PARENT_ITEM_ID`, `CHECK_RESULT_ID`, `HAS_ATTACHMENT` and the rest. The autogenerated primary key `DOC_ID` and `recyclerViewPosition` are private as well. Anything outside the class has to use the accessors. For code that copies many values between this table and models like `HierarchyModel`, `CheckListDetailCustom` or `CheckListTriggerAttachmentDetails`, that is a lot of ceremony, and those models are being opened up in the same way.

The need is simple: the data columns must be reachable as plain public fields. I change the visibility of the data columns from private to public and leave everything else alone. The column names in `@ColumnInfo` stay as they are, and so do the Java types. Two columns are still stored as TEXT: `PARENT_ITEM_ID`, while `CHECKLIST_ITEM_ID` is INTEGER, and `CHECK_RESULT_ID`. So the Room schema should come out identical and no migration should be needed. I'll confirm that against the exported schema, if the project keeps one.

I leave `DOC_ID` private on purpose. Room fills it in on insert, and nothing outside the class should assign it directly. `recyclerViewPosition` also stays private. It carries a `@ColumnInfo` annotation, so it is still a stored column, but it reads as UI bookkeeping rather than checklist data, so I don't widen it. I also don't remove the existing getters and setters. Room accepts public fields even when accessors exist, and current callers keep working. Deleting the accessors would be a much wider change than anyone asked for.

There are edge cases to keep in mind for whoever starts writing fields directly. The types don't line up across classes:
- `PARENT_ITEM_ID` is a String here but an Integer in `HierarchyModel`, which also leaves it null by default.
- `CHECK_RESULT` is a String here but an Integer in `CheckListDetailCustom`.

A direct field-to-field copy won't compile where the types differ. Where a conversion is written, null or non-numeric text has to be handled. All the Integer fields are boxed and may be null, so unboxing them to int still throws exactly as before. If any setter here does more than assign, direct writes would bypass that. The setters probably only assign, but that still needs a look.

Other model classes get the same treatment: `HierarchyModel`, the checklist detail and attachment classes, `JmsItemModel` and `JmsListResponseModel`. In those I open the fields the mapping code needs, which is not always every field. Some of them have no modifier at all today, so they are package-private; making them public changes nothing about their Serializable or JSON shape. Beyond that, nothing else should have to change. The call sites that want direct access are outside this class and still need a look, to check they convert types correctly.

A test should pin down that the entity still round-trips through Room. It should insert a row with every public column set, including nulls in the Integer columns and a text value in `PARENT_ITEM_ID`, read it back, and get the same values. It should also check that `DOC_ID` is still generated. A schema comparison against the previous version should show no difference in column names or affinities. Finally, a small check that code outside the package can assign and read the now-public fields covers the point of the change.